The horizontal pager adapter in the item picker view is called `CydaRioAdapter2`. The name tells a reader nothing about how it differs from `CydaRioAdapter`, so anyone reading the view has to open both classes to learn which one drives the pager strip. Please give it a name that states its role. Behaviour should stay exactly the same.

Today `CydaRioView` keeps a `pagerAdapter` field of type `CydaRioAdapter2` and builds it in `setCydaRio` from the context, the models, a `CydaRioItemClickListener` and the level. That adapter is the one behind the horizontal `pagerView`, set up with a `LinearLayoutManager`. It outlines the clicked row and then passes the click on to the outer listener. The "2" suffix is the only thing setting it apart from `CydaRioAdapter`, which this file also imports. Renaming the class to `CydaRioPagerAdapter` matches the `pager*` fields around it. I prefer that over merging the two adapters or adding a comment, because it is a pure rename with no change in behaviour.

The class itself has to change with it: its declaration, the generic type on its nested `CydaRioViewHolder`, the qualified `this` in the view holder's click wiring, and its constructor. In this view I only change the import, the field type and the construction call. The constructor signature and argument order stay the same. Other files that refer to `CydaRioAdapter2` still need a search. A clean compile, plus checking that a tap in the pager still highlights the row and reaches the listener, should cover it.